The device info bottom sheet does not build against the public AndroidX API. It imports a pager adapter base called `n`, inflates its toolbar menu through `a(...)`, and closes itself with `c()`. None of these are recognisable public members of AndroidX. The dialog should use the standard public calls and keep its current behaviour: show the device info menu, close after a disconnect, and page its tabs. The module must compile and stay maintainable.

The dialog uses three names whose meaning is unclear. `toolbar.a(R.menu.menu_device_info)` sits where the menu is set up. `c()` is called right after `fragmentListener?.onDisconnect()` in the disconnect branch. `TabPagerAdapter` extends `n(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`. From the call sites and arguments I read them as `Toolbar.inflateMenu`, `DialogFragment.dismiss`, and `FragmentPagerAdapter` with the resume-only-current behaviour. The doc comment on the adapter backs up the last one. I want the real public names rather than aliases or wrappers. Wrappers would keep the unclear names alive and hide what the code does. The `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` constant already resolves against the real class, so the constructor arguments stay as they are. I am not changing the listener's return value or the adapter's `getCount` logic here.

The image info dialog and the file picker helper probably have the same kind of names: transaction `b()`/`c()` and an unclear `a_2` type that looks like an Observable. They need to change together so the module builds as a whole. I still need to check whether other classes rely on `n`. A test should confirm three things: the toolbar holds the disconnect item after inflation, selecting that item calls `onDisconnect` and then dismisses the dialog, and the adapter reports one page per fragment.